The generated binding class used for the fragment_item_ordered layout is being renamed, so the data binder mapper still imports and instantiates the old class name. Once the rename lands, the project will not compile and that screen will not inflate. The mapper needs to reference the class under its current name.

In AppDataBinderMapper, the LAYOUT_FRAGMENTITEMORDERED case checks that the tag is "layout/fragment_item_ordered_0" and constructs an OrderDetailsBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The binding class for this layout is being renamed to DismissClickListener3, which is an unclear name for a binding class, but it is the name the class carries. So the import near the top of the file and the constructor call both have to follow it, or the mapper points at a class that no longer exists.

The fix is a straight rename. The tag check, the layout constant and the exception message for an invalid tag all stay as they are. I should search the rest of the project for other uses of OrderDetailsBinding2, probably the fragment that inflates this layout, and update those too. A test should inflate fragment_item_ordered through the mapper and check that it returns an instance of the renamed class, and that a wrong tag still throws.